The view binding for the "get password back" screen assigns its five views (back icon, phone number field, verification box, next-step button, resend button) through an unclear helper, `f0.b_2.b`. Nobody reading it can tell what that call checks or what happens when an id is missing. The same helper appears in the other activity and adapter bindings. I want this screen's binding to use Butter Knife's standard required-view lookup, like those other bindings are getting, so the intent is readable and the helper can eventually go away.

Today the `GetPasswordBackActivity_ViewBinding` constructor fills `itvBack`, `tvPhoneNumber`, `vbVerification`, `tvNextStep` and `btnSendsms`. Each call passes the source view, a layout id, a "field '…'" description and the expected class to `b_2.b` from the `f0` package. The arguments match Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. So `b_2.b` is probably a look-up that throws when the view is missing or has the wrong type, but its name says nothing about that.

The fix is to import `butterknife.internal.Utils` in place of `f0.b_2` and call `findRequiredViewAsType` with the same arguments. Every id, field description and class stays as it is, so each field still gets the same view. I'm not writing my own findViewById-and-cast, because the description strings only make sense inside Butter Knife's error messages. Keeping the library call also keeps the behaviour the other bindings use. The `unbind()` override stays untouched.

Wallet, AccountSafe, Feedback and the order-message view holder get the same swap, and a new RestPassword binding uses `Utils` directly. Whether anything still needs `f0.b_2` after that needs a look before it can be deleted. A test should inflate this activity's layout and check that all five fields are non-null and of the stated types. It should also check that a layout missing one id fails with an error naming that field.